Alarm FTP upload settings break when the server URL contains a directory path, for example a host followed by a folder and a trailing slash. The host picked up includes part of the path, an explicit port fails to parse, and when no port is given, the default 990 ends up after the path instead of after the host. URLs with a path should yield the correct host, port and normalised URL, as they already do for bare host URLs.

The conversion code in AlarmDataManager treats the URL as if it always ends right after the host or the port with a single slash. Without a port, it ends the host at `lastIndexOf("/")`, so any path segment becomes part of `ip`. With a port, it reads the port from after the last colon up to `length() - 1`, so the whole path goes into the integer parse. That throws, gets logged, and the method returns null. In the no-port case it strips the final character and appends ":990/", which puts the port after the path.

The fix anchors everything on the host boundaries instead of the end of the string. I keep a `hostStart` just past the "//". The host ends at the last colon when a port is present, otherwise at the first "/" from `hostStart`. The port ends at the first "/" after the last colon. For the default-port URL I splice ":990" in at the host end (`hostStart` plus the parsed ip length) and keep the rest of the URL, including the path, unchanged. I prefer this to stripping the path off, because the callers probably need the directory. The `isFtps` detection, the colon-count test for an explicit port, the fallback to 990 and the user and password handling all stay as they are.

A slash after the host is still required. Without it the host or port lookup gets -1. That fails inside the try for the port case, but not for the host case. Tests should pin down "scheme://host/", "scheme://host:port/", "scheme://host/dir/sub/" and "scheme://host:port/dir/", checking `ip`, `port` and the rebuilt `url` for each.